Null checks and equality checks across the codebase go through the helper class V9.j_2, whose methods (e, j, b, a) say nothing about what they do. Readers cannot tell a parameter check from an equality test. These calls should use readable, self-describing standard Kotlin intrinsics, with behaviour unchanged.

In SelectPageJob, the branch that decides whether nothing is pending calls V9.j_2.a(state, NoPage.INSTANCE). From the way it is used, it is probably an equality check on the controller's current PageState. If it holds, the job builds a Page whose range starts and ends at the selected page. Otherwise it goes on to the Page case and throws on any other state. The name a hides all of that. Elsewhere the same class supplies e for parameter null checks, j for uninitialized-property errors and b for a plain null check. So I am making one consistent switch to kotlin.jvm.internal.Intrinsics: areEqual here, and checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in the other files.

Intrinsics.areEqual treats null on both sides as equal and otherwise calls equals. I expect that to match the helper, but I still need to confirm what V9.j_2.a really does, including for a null state. This file imports O9.j_2 as its superclass, so I keep the fully qualified name in mind and only add the Intrinsics import. A test should pin down that selecting a page while the state is NoPage produces a Page of (selected, selected, selected).